The lending test only covers one way a lent phone ends: the lender takes it back from 授权记录. The borrower's side, opening 被授权记录 from a borrowed phone's 授权 action and giving the phone back through 管理, 全选 and 取消授权, has no coverage, so it can break without anyone noticing. I want a test showing that once the borrower gives a phone back, it leaves their borrowed list. The confirmation dialog should also be confirmed by tapping its visible 确定 button, as a user would.

Today one test, aLentPhoneIsTheBorrowersUntilTakenBack, does everything in a single method. It starts the backend, has demo set a trade password and lend 云手机 1 to friend, and checks that friend's borrowed list reads "[云手机 1]". It then opens 被授权记录 from the borrowed phone's 授权 action. After that it signs demo back in, opens AuthorizeRecordFragment, waits for the lending to show, taps 管理, 全选 and 取消授权, confirms the dialog, and checks that friend's borrowed list is "[]". Only the lender's give-back path is exercised. The borrower's own 取消授权 from 被授权记录 is never driven, even though the test already reaches that screen.

I don't want to copy the whole lending setup and the whole manage sequence into a second test. I'll split the method at its natural seams. A static lendToFriend runs everything up to the lend screen finishing and the "[云手机 1]" assertion, then returns the lend activity so callers can start the 授权 action from it. A static giveBackByManage takes a records activity and does the rest: wait for the lending text, tap 管理, 全选, 取消授权, confirm, wait for the manage screen to finish, and assert "[]". The existing test becomes lendToFriend, the 被授权记录 title check, signing in as demo, opening AuthorizeRecordFragment, and giveBackByManage. Its behaviour stays the same.

The new test, theBorrowerGivesABorrowedPhoneBack, calls lendToFriend, fires manageAuthorization on lastBorrowed.get(0) with friend still signed in, and passes ShareKit.next(lend) straight to giveBackByManage. The records page it gets is the borrower's 被授权记录, not the lender's 授权记录. The shared helper only works if both pages show the lending text it waits for and offer the same 管理 entry, and if the manage screen uses the same 全选 and 取消授权 words. I believe they share the layout, but I need to check the wait condition inside the helper against what the borrower's page actually renders. If the borrower's side labels things differently, the wait will time out.

The dialog confirmation is the other point. The current code calls performClick on btn_right found by id. That ties the test to the lender's dialog layout, and the borrower's dialog may not put 确定 on the same id. I'll find the "确定" word in the latest dialog's decor view and touch it with NewYunPhoneFragmentTest.touch, the same way the other taps work. That is closer to what a user does and doesn't depend on button ids. The edge case is a dialog whose confirm label isn't exactly 确定. Then the lookup fails loudly rather than clicking the wrong button, which is what I want.

State between the two tests comes from ShareKit.start() inside lendToFriend, so each test probably gets a fresh backend. lastBorrowed is a shared field filled by borrowed(...), so each test must call borrowed before using lastBorrowed.get(0). lendToFriend does that through its assertion. The class comment should say the phone stays the borrower's until the lender takes it back or the borrower gives it back.

The new test pins down that the borrower's 取消授权, reached from the borrowed phone's 授权 action, actually returns the phone: friend's borrowed list goes from "[云手机 1]" to "[]" and the manage screen finishes. The refactored original keeps pinning the lender's path and the 被授权记录 title.